Shell-style references with a default, such as ${NAME:-default}, resolve the wrong way round: the variable name comes out as the default text, and the default comes out as the name part. Unset variables should fall back to their default, and set ones should resolve normally.

Two helpers split a ${NAME:-default} reference. The default-value extractor, once it finds the ":-" marker (end >= start), returns substring(start, end). That is the span before the marker, so it gives the name, not the default. getShellVariableName does the opposite. It takes everything after ":-" and passes that to itself, so the name it resolves is really the default text. Both comments describe an odd "${:-foo:-baz}" shape that is probably not what callers write.

I fix both sides rather than swap them at the call site. The name becomes the text before the first ":-", still run through getShellVariableName so the "${" prefix is handled the usual way. The default becomes the text from end + 2 to the end, with one trailing "}" dropped only if present. I am assuming end is the index of ":-", which I should confirm. Because the name is split at the first ":-", a default that itself contains ":-" should stay whole.

Tests should pin down that plain PATH, ${PATH} and ${PATH:-/bin} all resolve to the real PATH. ${NO_SUCH_VAR_7:-/opt/x} should resolve to /opt/x, and its name should be NO_SUCH_VAR_7.